A new reward history screen needs a paged list adapter with a typed view holder, but the shared list adapter only supports the plain RecyclerView holder. It also has no way to take the screen's whole accumulated list and add only the new rows. That accumulated list is what page loads deliver.

Today BaseListAdapter fixes its holder type to RecyclerView.ViewHolder. So a subclass that wants its own holder class has to cast in onBindViewHolder. I'll make the holder a second type parameter passed through to RecyclerView.Adapter<VH>. Existing subclasses such as MessageListAdapter then need to name RecyclerView.ViewHolder explicitly. Every other subclass in the project still needs a look, because each one has to be updated the same way.

The history screen's adapter probably reads a field called items, so I'll expose the same list under that name rather than copy it. I'll also add updateItems, which takes the whole list the screen holds. It replaces everything when the list is null, when nothing is shown yet, or when the new list is missing a row that is currently shown. Otherwise it appends only the rows not already present, through setData. It returns false when that set of new rows is empty, as with a page that brought nothing.

Relying on containsAll and removeAll means this depends on the row types' equals. Rows that are equal to a shown row are all removed by removeAll, while new rows equal to each other are all kept.

A test should cover three cases: the first load, an appended page that adds only its new rows, and an empty page that returns false. It should also cover a refresh that drops a shown row, which must trigger a full replace.